Page swipes in the PDF edition viewer reach the Brivetro analytics only, so Firebase Analytics has no record of how readers move through an edition. Each page change should also be reported to Firebase, with the edition's publication date and the pages moved from and to.

In PDFViewActivity, onPageChanged already calls brivetroAnalyticsHelper.trackSwipePage with the edition's publicationDate, the department for the new page, lastPosition and the new position. Only after that does it update lastPosition. That makes it the one place that knows both the old and new page, so the Firebase event belongs right next to the Brivetro call and must also run before lastPosition is overwritten. Otherwise the "from" page would equal the "to" page.

The Firebase statistics manager is not injected into this activity. Rather than add a new injected field, I get it through EPApplication.get().appComponent.getFirebaseStatisticsManager(), the same way the settings, contacts and web page screens reach it. That means importing EPApplication. Its trackSwipePage takes the publication date and the two positions but no department, and getEdition() may be null, so the date argument is nullable. A test should check that a swipe records the Firebase event with the previous and current page indices.